WeChat payment data reaches the order confirmation screen in an address bean. The prepay fields get read through unrelated getters such as getProvince and getCity. I want the pay callback and the payment request to carry the WeChat fields under their own names, so the payment code stays readable and is harder to break.

Today OnWechatPayListener hands a MemberAddressBean to onWechatPayLoaded. WechatPayInfoCallback forwards that bean after it sets up wxApi on the outer activity. sendWechatPay then fills PayReq from address getters: nonceStr from getProvince, packageValue from getCity, partnerId from getMobile, prepayId from getDetail, sign from getAddressId, and timeStamp from getName. That only works because ApiClient probably packs the prepay fields into those address slots. Any change to the address bean would silently corrupt the payment. A dedicated prepay bean with nonceStr, packageValue, partnerId, prepayId, sign and timeStamp fixes the naming at the source. Adding comments to the address mapping would leave the coupling in place.

In this callback only the parameter type and import change. The wxApi setup stays as it is. The listener interface and sendWechatPay have to move to the new type too. ApiClient's /wxpay/index handling needs a look so it fills the matching fields. A test should check that each PayReq field gets the value with the same name.